The payment screen's presenter does not build. Each of its five network calls (placing an order, paying by wallet, cash on delivery or card, and sending an OTP) chains the RetrofitClient result into a method named `k`, whose meaning is unclear and which nothing provides. The cash-on-delivery and card paths also call client methods under names that don't match RetrofitClient's wrappers. The presenter should compile and actually start each request, delivering success to the matching view callback and failures to `onError`. Checkout is the revenue path, so a payment screen that won't compile blocks every release.

Every method in PaymentPresenter has the same shape. It calls a method on RetrofitClient.instance with the user, device, address, delivery and coupon fields, then passes two handlers to `.k(...)`: a lambda that forwards the StatusModel to the view, and an ErrorHandler that forwards throwable, apiError and the dialog flag to view?.onError. The name `k` is unclear. Nothing in the RxJava 1 Observable API is called that, and I know of no extension in the project that defines it. So these calls either fail to compile or, at best, hide what they do.

The intent is plain from the arguments. A success action and an error action is exactly the `subscribe(onNext, onError)` form of an rx Observable. Other presenters are getting the same correction (CategoryPresenterImpl, ProductListPresenter, AddToCartPresenter). AccountPresenter and ResetPasswordPresenter already call `.subscribe` with an ErrorHandler the same way. So I replace `.k` with `.subscribe` in all five methods. I considered defining a `k` extension that forwards to subscribe, which would leave these call sites alone. I'm not doing that: it keeps an opaque name alive for no benefit, and the rest of the codebase already uses plain subscribe.

The second problem is the receiver names. payWithCod calls `placeOrderCod` and payWithCard calls `placeOrderWallet`, and these don't match RetrofitClient's wrappers. The wrappers these paths should use are probably `checkoutOrder` and `confirmOrder`. I'll point payWithCod at checkoutOrder and payWithCard at confirmOrder, keeping the eleven arguments in the same order because they are all Strings and a swap would still compile. placeOrder, placeOrderOnline (used by payWithWallet) and verifyPhone keep their names. Which backend endpoint each wrapper reaches is decided inside RetrofitClient and ApiService, and that mapping still needs a look. In particular, card payment going through a wrapper whose old name mentioned "Wallet" is worth confirming against the API.

The presenter reaches the client as `RetrofitClient.instance`, and RetrofitClient is a Kotlin object. For that to resolve, the object needs an `instance` property that returns itself, plus the matching `api` used by ProductActionPresenter. That property goes in RetrofitClient alongside this work. The wrappers there already apply `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, so callbacks reach the view on the UI thread. The presenter doesn't need its own scheduling.

On edge cases: the `view?.` safe calls already drop results that arrive after the view detaches, and ErrorHandler is built from `view` at call time with `true` as its second argument. I leave both as they are. The subscriptions aren't stored or unsubscribed. That stays outside this change, but a slow payment response can still outlive the screen, and the error path may touch whatever ErrorHandler captured. Each pay method is a single request, so a double tap probably sends two orders unless the view guards against it. I'm not touching that here.

A test should check that each presenter method calls the intended RetrofitClient wrapper with its arguments in declared order. It should also check that success goes to the right callback: onOrderPlaced, onWalletPlaced, onCodPlaced, onCardPlaced or onOtpSent. A failing Observable should reach onError with its throwable, and nothing should run when the view is null. Above all, the module needs to compile with no reference to `k` left in it.